When a push notification includes an image and loading that image runs past the five-second limit, the notification is probably lost instead of shown. Basic messages and package updates both have this problem. A slow image host should never cost the user the notification. In that case the notification should still be posted with its title, text and tap action, just without the picture. Messages with no image should keep working as they do now. The push handler also has to keep compiling against the renamed push message types, the moved analytics tracker and the updated package status data.

Today the handler loads images by calling imageUtils.getBitmap with a timeout of Duration.ofSeconds(5). It does this in two places: the PushMessage.BasicMessage branch and the shared package path, where PackageAdded passes a null URL. The comments say only that loading is "bounded". When the bound is hit, getBitmap probably throws TimeoutCancellationException, and nothing here catches it. That ends handling of the message before the notification is built or posted. The image is an optional extra, so letting its failure drop the whole notification is the wrong trade.

I'll wrap both getBitmap calls and turn TimeoutCancellationException into a null image. I'm not changing getBitmap to return null itself, because other callers may rely on its current contract. Catching only this exception keeps other load failures visible, since those are probably bugs rather than slowness. It also avoids swallowing a plain CancellationException from the handler's own scope being cancelled. A null bitmap is already fine for the notification factory: it sets no large icon and applies BigPictureStyle only when the image is non-null. The comments should say that a timed-out image leads to posting without it. A null imageUrl still skips the fetch entirely, so PackageAdded never loads an image.

Several surrounding APIs have moved, and the handler has to follow them. Tracker now comes from app.analytics2. The message types are now PushMessage.Basic, PackageMessage.Added and PackageMessage.Changed. StatusFormatter.PackageData now names its field photoUrl and takes notesByDriver. A push has no driver notes, so I pass null for that. AppIntentProvider already accepts PushMessage.Basic. The remaining callers and the mapper's convert rename probably still need a look so the build holds together.

Tests should cover the following cases:
- A fake image loader that throws TimeoutCancellationException, for both a basic message and a package change. The notification must still be posted, with a null image.
- A null imageUrl. getBitmap must not be called at all.
- A Changed message. It must reach the status formatter with photoUrl carried through and notesByDriver set to null.